The add-thermostat screen no longer builds against the current device model, view model and click-listener classes. It still calls older names for the device's mode flags, fan-mode flags, setpoint, unit, outside temperature, humidity and max value. It also reads the view model's LiveData and the room-type click action directly, where those classes now expose them through accessors. Until this is fixed the thermostat setup screen cannot be built or shipped. The fragment should use the existing API and keep its current behaviour for mode cards, fan modes, units and the setpoint arc.

Right now AddThermostatFragment talks to DeviceData through a set of names that the model no longer offers. Examples are isEcoEnabled, setHeatMode, setAutoMode, setCoolMode, setTargetTemperature, setFanRunning, setFanAuto, setFanCirculate, getSetpoint, getOutsideTemperature, getHumidity and getMaxValue. It also reads honeywellTokens, refreshToken, allLocations and thermostat as bare fields on SmartHomeViewModel, and it uses ItemClickListener.ACTION_11 as a static. The neighbouring listeners are being moved onto the same vocabulary at the same time. ThermostatActionListener, ThermostatPowerListener and WeldaLiaSelectionListener now use isEcoOn, setHeatOn, setCoolOn, setFanModeOn, setFanModeAutoOn, setFanModeCirculateOn, findCachedView and updateDeviceControls. So the fragment is the piece that still speaks the old dialect.

The cause is partly naming drift between the fragment and DeviceData. The view model and ItemClickListener are probably Kotlin-style classes, so their properties are only reachable through getters and the Companion. Here it is getHoneywellTokens, getRefreshToken, getAllLocations, getThermostat and Companion.getACTION_11(). I could add aliases on DeviceData for the old names instead. But that would leave two names for one flag, and the other listeners have already settled on the *On forms. One vocabulary is what keeps the mode-card logic readable.

The mapping needs care because it is not one-to-one in spelling. The "Auto" thermostat mode sets setEcoOn(true), because the eco card is how Auto is displayed. ThermostatActionListener already treats isEcoOn as the auto flag, so this matches. The setpoint writes go to setTempValue and the reads come from getTempValue, so the heat and cool setpoints both land in one value. The later Cool or Heat branch overwrites the heat setpoint written earlier, as the existing comment says. The "running" flag is now setFanModeOn, and isFanModeOn drives the fan card and decides whether the fan-mode radio group is visible. The unit setter becomes setUnit, which pairs with the getUnit call already used when drawing the outside temperature.

Some edge cases must keep behaving exactly as they do today. Only the exact string "Fahrenheit" yields "F"; any other value, including null, gives "C". A DeviceData with a null unit still throws when the outside temperature text is built. The NullChecks.checkNotNull calls on the setpoints and on the boxed Boolean reads stay where they are, so a missing changeable value still fails loudly. The arc maximum still follows the heat limit when isHeatOn is true, and otherwise checks isCoolOn.

The running state and the fan-mode "On" radio now share one flag. In WeldaLiaSelectionListener, choosing Auto or Circulate sets setFanModeOn(false), which may flip the fan card and hide the radio group. That interaction probably deserves a look, but it belongs to the listener. I also need to confirm that every remaining caller of the old names elsewhere in the project is updated. That includes whatever sets the flag in the hidden "On" branch here, and the factory and updateDeviceControls references the listeners now expect on the fragment.

A test should pin down several things. Feeding a device with mode "Auto" leaves eco on and heat and cool off. "Cool" sets the temp value to the cool setpoint, and "Heat" sets it to the heat setpoint. A units value of "Fahrenheit" yields "F", while anything else, including null, yields "C". Each fan-mode string selects the matching radio button and leaves exactly one fan-mode flag set. The arc maximum should follow the heat limit whenever heat is on.